On the main keyboard screen, the file translator feature tile does nothing when tapped, while the neighbouring tiles (voice translator, translation, dictionary, theme, stylish text) each open their own screen. Tapping the file translator tile should open the file translator screen so users can reach that feature from the main screen like the others.

KeyboardFragment dispatches tile taps through a `when` on the tile position. Positions 2 and 5 (and, per the test's expectations, 0, 1 and 3) each increment clickCount, log through Timber, and start an activity. Position 4 has no branch, so a tap there falls through and nothing opens. That gap is why the file translator tile is dead. I'll add a `4 ->` branch in the same shape as its neighbours: bump clickCount, log under a "file_trans_on_click" tag, and open FileTranslatorActivity, which also needs an import.

Dictionary uses rcInAppResult.launch because it waits for a result. The file translator doesn't need a result back, so a plain startActivity fits, like tile 5's branch probably does. Incrementing clickCount keeps the counting consistent with the other tiles. Whatever counts on that value will then see file translator taps too. FileTranslatorActivity probably needs to be declared in the manifest; I'll check. MainScreenTest.eachFeatureTileOpensItsScreen should map tile 4 to FileTranslatorActivity, so the test fails if that tile stops opening its screen.